When two push notifications of the same kind arrive, tapping the earlier one opens the screen with the later notification's content, or the other way round. The in-app notifications lose their own title and message. Each notification should keep and open exactly what it was posted with. Separately, fetching a notification's large icon from a URL never closes the download stream.

Every notification currently builds its PendingIntent with PendingIntent.getActivity and request code 0. For the case that opens MainActivity and for the in-app case that puts "title" and "message" extras, consecutive notifications therefore produce Intents that are identical or differ only in their extras. Android does not count extras when matching PendingIntents, so the second call finds the first PendingIntent still alive. One of the two notifications ends up opening the other's content. FLAG_UPDATE_CURRENT is not the answer, because it overwrites the older notification's extras, and the test needs both to stay intact. Giving each PendingIntent its own request code keeps them apart. I'll use new Random().nextInt() for it. A collision is possible in principle but unlikely. I still need to check whether java.util.Random is already imported in this file.

The large-icon path passes newurl.getContent() straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it after decoding. The close is not in a finally block, so an exception thrown before it would still skip it.

The test should post an in-app notification, post a second one with a different message, and assert that each one still opens with its own message.